Two requests are sent twice when they should go once. A wrong password at sign-in sends the login request a second time. Tapping "forgot password" sends two reset codes, one from the link and one from the code screen. Each action should send exactly one request, so the backend does not see duplicate logins or SMS sends.

The login call in AccountApiImpl posts the phone and password through the shared HttpClient, which has the bearer Auth plugin installed. When the password is refused, the server answers 401. The bearer plugin treats that as an expired session: it tries a refresh and replays the request, so one Continue produces two login requests. Here a 401 means a refused password, not a stale token, so I want the plugin to leave this one request alone. I'd rather mark the request with Auth.AuthCircuitBreaker than drop Auth from the client or special-case 401 globally, because that keeps refresh behaviour for every other call. checked() still sees the single 401 and surfaces the refusal under the field.

Separately, ForgotPasswordAction calls sendSms, and the reset code screen it opens also sends the code on entry. I'll make the action do nothing and update the docs on PasswordViewModel and PasswordRoute to match. The tests should count exactly one "svod/users/login" request after one refused Continue, and exactly one "ac/sms/send" request after a forgot tap once things idle.